The Robolectric activity tests have grown wordy. Each one lists a dozen single static imports, repeats long expressions such as `RuntimeEnvironment.getApplication()` and the permission name, and spells out paths the helpers could work out. In the storage test, every folder check also passes a cache path that is always the folder plus "/cache", and some setup values do nothing for the behaviour being tested. This makes the suites slow to read and easy to get wrong when edited. I want the test classes tightened so each test states only what it checks. The storage behaviour covered must not change.

The storage test currently pins four behaviours. When storage is granted, data goes to the external "Peacemaker" folder. When it is denied, data stays internal and later starts do not ask again. A folder set to "0" is chosen again, and an unusable custom folder falls back to internal storage. The rationale dialog asks for the permission on OK and keeps data internal on Deny. Those tests are fine. They are just heavier than they need to be, and the same heaviness runs through the sibling activity tests.

The clearest redundancy is `assertFolder(folder, cache)`. Every call passes `folder + "/cache"` as the second argument. So the helper can take only the folder, derive the cache path itself, and check both the stored `init_cache_path` and that the directory exists. That shortens every call site. It also makes the invariant explicit that the cache always sits inside the chosen folder.

`grantStorage()` grants both READ and WRITE external storage through the `Manifest` constants. The permission the app requests and offers a rationale for is WRITE_EXTERNAL_STORAGE. So I plan to keep a single `WRITE` string constant and grant only that. I still need to confirm that the activity's check looks at WRITE alone. If it also checks READ, the granted tests would end up on internal storage and fail loudly, which is at least easy to spot. The constant also replaces the long `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the rationale test. With it, the `Manifest`, `Context` and `DialogInterface` imports go away. `MODE_PRIVATE` is 0. The button constants are reachable through the androidx `AlertDialog`, so the dialog lookup and click can collapse into one expression per case.

In the "unset folder" test, the seed also writes `init_cache_path` as "/nowhere/cache". The re-choice is triggered by `init_folder_path` being "0", not by the cache value. The follow-up `assertFolder` still requires the cache path to equal the external folder plus "/cache" and to exist as a directory. I will drop the stale cache value. The custom location becomes a shorter path under /proc, which is still unusable. I will also rename the test so it reads as a sentence. In the granted test I plan to drop the `assertNotNull(Launcher.webView(...))`. The denied and rationale tests still assert that a WebView is built. The granted test's point is the folder and the absence of a permission request.

The sibling suites get the same treatment. Wildcard imports replace lists of single static imports from `ActivityDriver` and `Assert`. The premium test keeps one `app` field instead of calling `RuntimeEnvironment.getApplication()` repeatedly. Its `assertNoBanner` now also asserts that no upgrade is offered, so the two premium tests need not repeat that check. The page test uses the driver's `start(null)` instead of building the controller and answering the permission prompt by hand, and it inlines its start URL. The chat test launches the activity and finds the chat WebView once in `@Before`. I need to check that `start` resolves the permission prompt the same way the removed code did. Otherwise the pause/resume test would be working against a different state.

What the tests should still pin down is unchanged. The granted path stores the external folder and its cache and makes no permission request. The denied path stores the internal folder and its cache and does not ask again on relaunch. A "0" folder is recomputed, and an unusable custom folder falls back to internal. The rationale dialog's OK requests code 141, while Deny requests nothing and stays internal. Running the full suite before and after is the check that nothing was lost.